When an in-app update finishes downloading, the home screen's snackbar prompt is built through unclear single-letter calls on the install state and snackbar. The prompt should plainly show an "RESTART" action, read the install status clearly, and stay readable and maintainable.

Today the listener casts its argument to InstallState and switches on c(), then for the DOWNLOADED case builds an indefinite snackbar, attaches the restart handler through j(...), reaches the action view via the field i_3, tints it white, and shows it with k(). None of these names say what they do, and j() is given only a listener, so it is unclear what label the action gets. I want to use the readable API: installStatus() on the state, setAction with an explicit "RESTART" label and the existing HomeMenuClickListener2(activity, 1), snackbar.view for the root, and show().

The view lookup keeps the same assumption as before, that the first child is a SnackbarContentLayout. I cast view to ViewGroup before getChildAt, and the cast to SnackbarContentLayout still throws if that layout ever differs, so the existing comment stays valid. Other status values remain ignored. Other files probably need matching renames, which I still need to check. A test should pin down that a DOWNLOADED state yields a shown indefinite snackbar whose action reads "RESTART" in the white color.